On tablets (sw600dp), the first-time My Profile screen does not show the user's data. The initials and full name that should sit above its button stay empty because the view model never reaches the included layout. The tablet screen should show the same profile details the phone does.

Right now the sw600dp binding's executeBindings only clears mDirtyFlags and then runs executeBindingsOn on layoutMyProfileFirstTime. The class comment says the variables are kept only for their readers and that no view expression depends on them. The included layout holds the initials and name, but it never gets mViewModel, so those views bind against nothing. I think the fix belongs in this binding and not in the fragment. That follows the usual generated pattern: read and clear the dirty flags under the lock, and if bit 0x1 (view model set) or 0x2 (full invalidation) is on, call layoutMyProfileFirstTime.setViewModel(mViewModel) before running the include's bindings. The 0x1 and 0x2 meanings still need checking against setViewModel and invalidateAll in this class. Forwarding a null view model should be fine, since the include gets null. I'll update the class comment to match.

A Robolectric test with a tablet qualifier should open the profile with an incomplete profile, wait for MyProfileFirstTimeFragment, and assert that "HJ" and "Hubert Jäger" both appear.